The receiver code uses its own single-method callback interfaces, Task2 and Transform, where Kotlin's standard function types fit. Callbacks therefore don't interoperate cleanly with Kotlin code, and each one invents its own method name: compile, apply. Replace them with the standard function interfaces throughout, so callbacks look and behave uniformly.

Right now ImageController stores its sourceSupplier as a Task2. When a PhotoEvent arrives, it hands a SessionTask to actionHandler.apply. ActionHandler implements Transform, whose method is apply, and SessionTask implements Task2, whose method is compile. These are one-off interfaces shaped exactly like kotlin.jvm.functions.Function0 and Function1. I'll switch ImageController's field and constructor parameter to Function0 and call actionHandler.invoke. The photo branch itself stays as it is: a SessionTask of kind 1 carrying the event's data.

This can't be done one file at a time. ActionHandler moves to Function1 with invoke. SessionTask moves to Function0 with invoke, and its case 4 casts to Function0. The other Task2 and Transform parameters follow: ProtocolCoordinator.createSession and tryAdmit, SessionCache.getOrCreate, StagedTransport, and the test doubles in PlaybackControllerTest and MirrorSessionTest. PeerSelector.runIfOpen and PlaybackController's constructor probably need the same change. I'll search for any leftover uses of Task2 and Transform before deleting them. The existing tests should keep passing unchanged, apart from the type names and calling invoke where they called compile.